The ID-card verification screen's presenter only switches results onto the main thread. It never says where the network work itself runs. Each request (OCR front upload, fetching signed and unsigned contracts, submitting verification, getting the current step, getting the verification result, submitting info) therefore subscribes on whatever thread calls it, which is usually the main thread. That risks jank or main-thread network errors. Every request in this presenter should run off the main thread and deliver its result on the main thread, the same way other presenters handle it. The view callbacks should stay where they are.

Today every request method in IdCardPresenter follows the same shape. It optionally calls view!!.showLoading(), obtains an auto-dispose converter through view?.bindAutoDispose, and then chains repository.someCall().observeOn(RxSchedulers.mainThread()).to(dispose).subscribe(...). The observeOn only moves downstream emissions to the main thread. Nothing in the chain sets subscribeOn. Unless the repository's streams already pick a scheduler internally, which I'd still need to check, the subscription and the request work happen on the calling thread, which is the UI thread. The comment in uploadOcrFront describes only the delivery side, so it is incomplete about where the work runs.

RxSchedulers already appears to offer an io() transformer. I expect it applies both the background subscribeOn and the main-thread observeOn. Using compose(RxSchedulers.io()) in place of the bare observeOn fixes both ends in one step and keeps the presenter consistent with how that helper is presumably used elsewhere. I could add a separate subscribeOn(Schedulers.io()) next to each observeOn. That would duplicate scheduler choices across seven call sites and drift from the shared helper. Changing the repository to subscribe on io itself is also possible, but it would affect every caller and is a broader decision than this screen needs. Before switching, I should confirm that io() really returns a transformer whose generic type fits each of these streams: OcrFrontBean and the several BaseObjectBean variants. compose has to infer correctly for every one.

The subscribe lambdas call view!! directly, for example showOcrFront. That stays valid only because delivery remains on the main thread. I'll update the uploadOcrFront comment so it states both halves. The .to(dispose) placement stays after compose, so auto-dispose still wraps the whole scheduled chain. showLoading is still called synchronously before the request, where the method calls it at all. Per its comment, submitVerify doesn't. None of that moves.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins hooks, or use trampoline schedulers. It should then assert two things: each repository call is subscribed on the io scheduler, and view callbacks such as showOcrFront run on the main scheduler. I'd also check the case where the view is gone: if bindAutoDispose returns null, no request should be made at all.